In a freeform editor with no file uri, such as one editing over a video background, a source bitmap that arrives after the image has finished loading does not mark the editor dirty. Saving or discard prompts then act as if nothing changed. Any source bitmap set after that first load should count as an edit.

Right now setSourceBitmap marks dirty unless the editor allows freeform and has neither a preview bitmap nor a file uri from session.getFileUri(). That exemption exists so a blank freeform canvas doesn't start out dirty. The video background path, though, finishes loadImage with the preview left null, and it has no file uri. After that load, every later setSourceBitmap call lands in the exemption, and real changes never set the dirty flag. The comment says dirty is set in every case except a freeform editor that has neither a preview bitmap nor a file uri, and says nothing about ordering.

I'll use the existing firstLoad field. Once the editor is past its first load, the freeform exemption no longer applies. This keeps the blank-canvas case clean before loading and avoids special-casing video. I still need to check where firstLoad flips to false so it happens when loadImage completes, and not earlier. A test should create a freeform editor with no uri, finish a null-preview load, set a source bitmap and expect dirty. It should also confirm that a source set before the load stays clean.